When `ui_click` presses something whose effect shows up a little later, the answer leaves out the windows that appear. Two cases matter. Running a sample from the welcome screen's Start New panel starts a task that opens the project window. Clicking the settings link in the Ask tab's intro opens the AI provider settings. Neither window is reported. A driving agent then thinks nothing happened, or has to poll for the result. The click answer should include windows that open soon after the click, with their tree, or report that the call is blocked on a new dialog.

Today `SettledRunner` hands the result to `capture.complete(result)` and calls `capture.finish()` straight after. `complete` in `InputContext` does not answer on the spot. It checks `ctx.windowsChanged()`, then starts a "puppet-settle" daemon thread that waits for whatever follows. Only after that does it answer with `merge(result, followed.get())`. Because `finish` runs right away on the calling side, window tracking stops while the daemon is still waiting. A window that a background task or a web-view command opens a moment later is never captured. Windows that open synchronously inside the handler still show up.

The fix is to let `complete` own the end of tracking. It should call `finish` only once the settle thread has read the windows that followed. I'll move the call into a `finally` in the daemon and post it with `runOnFxThread`, since `finish` probably touches FX-side state. The `finally` also covers the path where the wait throws and `outer.failWith(e)` runs, so tracking never leaks. There is a second path where `complete` returns early because `outer.isAnswered` is already true. It must now return `finish()` instead of doing nothing, or that path would leave tracking on. `SettledRunner` then drops its own `finish` call and only updates its comment. I considered keeping `finish` in the runner and having it wait on the settle thread, but that would block the caller for the whole settle window. Tying the shutdown to the point where the answer is actually produced is simpler.

The tests have to drive both real flows. For the sample run, I build a `WelcomeScene` on a fresh stage, fire the toggle looked up by `StartMode.SAMPLE.key()`, and click `runSelection` through the server. Then I assert two things: `windows.opened` contains an entry with id "project", and `openedWindowTree` has exactly one entry with non-empty `nodes`. For the Ask tab, I create an `OfferHost` for a project, fire `openAskTab`, and wait up to 20 seconds for `[data-ai-command=SECURE]` to exist in the `ai-chat` WebView. Then I click it by `webView` plus `selector`. The answer must not be an error, and `windows.blockedOn.window` must be "ai-settings", since the settings dialog presumably blocks the call.

Both flows have side effects the current teardown doesn't handle. Running a sample likely writes under the user's home directory. So each test points `user.home` at a `@TempDir` and restores the old value afterwards. The new windows are also not in `stages`. I'll record `Window.getWindows()` before each test and hide any window that is new at teardown, next to the usual stage closing. Otherwise a leftover project or settings window would bleed into the next test's window diff.

Edge cases to keep in mind: a call answered before `complete` runs must still release tracking. The settle thread failing must still call `finish`. And `finish` must run on the FX thread even though the daemon is not on it. The tests pin down the user-visible part: the asynchronously opened window appears in the click's answer.